The BPEL process class reads every QName it needs from a constants holder called C0: the partner link types, port types, message types and part elements. The name says nothing about what the class holds. Anyone reading BPEL_BIN has to open it to learn that C0.Q_EJBService is a QName constant. The holder is being given a descriptive name, and this process class has to keep compiling and keep wiring the same partner links, variables and activity nodes as before, with no change in behaviour.

Right now BPEL_BIN refers to the constants class as C0 in nineteen places. The constructor uses it for the single InitiationInfo, passing C0.Q_EJBService and C0.Q_HrModelSessionEJB. The partner link setup uses it for the partner link types and port types of EJBService and HREjb. The four message variables use it for their message types and part elements. The activity nodes use it as well: the receive, the invoke n2 and the reply n4 all take their input or output message types from C0, and the receive also takes its port type. Every one of these is a static field read, and none of them carries logic of its own.

The holder class itself is being renamed to Constants, with its fields left as they are. After the rename C0 no longer exists, so this file will not compile until each qualifier is updated. The fix is therefore mechanical: swap the class name and keep every field name, Q_EJBService, Q_HrModelSessionEJB, Q_HREjb, Q_getEmployeesFindOneInput, Q_getEmployeesFindOneOutput, Q_getEmployeesFindOne and Q_getEmployeesFindOneResponse, exactly as it is.

I thought about a static import, which would shorten the call sites to bare field names. I am not doing that. Keeping the class qualifier shows at each use that the value comes from the shared constants holder, and that matters here. The comment on the receive node says its input message type must be the same constant the invoke uses, because Assign1 copies between variables of that type. The qualified form makes that pairing easy to check by eye. A static import would also be a wider stylistic change than a rename needs.

The main thing to watch is that each reference keeps the same field. I will not merge or reorder any of them. EJBService and HREjb still get different partner link types, Q_EJBService and Q_HREjb. Both still share the port type Q_HrModelSessionEJB, with EJBService setting it through getMyRole and HREjb through getPartnerRole, as the existing comment describes. The message variables keep their pairing too. InputVariable and getEmployeesFindOne_InputVariable use the input message type with the Q_getEmployeesFindOne element. OutputVariable and getEmployeesFindOne_OutputVariable use the output message type with the Q_getEmployeesFindOneResponse element. The string literals stay untouched: the cached DOM element XML, the operation names, the role names and the node ids.

Other files probably refer to C0 as well, so the rename is not finished with this class. I still need to search the whole project for remaining uses, including any imports and any generated or companion process classes that might name the holder. Since the class was moved, I also need to confirm its package is still one BPEL_BIN can resolve without a new import.

A test should pin down that the process still builds its runtime model the same way. The InitiationInfo should carry the EJBService partner link type and the HrModelSessionEJB port type. Each partner link should have the expected type and role port type. Each message variable should have the expected message type and part element. The receive, invoke and reply nodes should report the same message types as before. Comparing these QNames against the fields read directly from the renamed holder covers the rename. A plain compile of the module will also catch any leftover reference to C0.